Safety monitoring keeps running in the background, but on Android 10 and later the app only ever asks for, and only checks for, foreground location. So it considers location handled even when background access was never granted, and monitoring can quietly lose location once the app is out of view. The location step should not count as done until "all the time" access is given on those versions, and it should ask for it.

Right now hasLocationPermission only checks ACCESS_FINE_LOCATION, and requestLocationPermission2 always asks for fine plus coarse. On Q and above, background location is a separate grant. From Android 11, Android won't offer it in the same dialog as foreground location: it has to be requested on its own after fine is held. So asking for all three together isn't an option. I'll make the check require ACCESS_BACKGROUND_LOCATION when SDK_INT is Q or higher. Below Q, fine alone is still enough. The request becomes two-stage in the same function. If fine is already granted and we're on Q+, it asks only for background. Otherwise it asks for fine and coarse as before. Because the check now fails until background is granted, the caller's flow comes back to the location step after the first grant and calls the same request again, which then asks for background. I'm counting on that rather than adding a new step, though how the permissions screen re-checks on resume probably needs a look. The manifest also needs ACCESS_BACKGROUND_LOCATION declared.

The test should click through the location explanation, see fine+coarse requested, grant them, return to the screen and get a second prompt. It should then assert that only ACCESS_BACKGROUND_LOCATION is requested, and that granting it moves on to the notification step.